When an overlay, audio or effect clip is added with an open end (a negative display end, meaning "run until the end of the video"), its length is fixed at whatever the video duration is at that moment. If main-track clips are later added, removed or changed, the overlay no longer reaches the real end. Open-ended clips on non-main tracks should keep stretching to the current end of the video whenever the video changes.

Right now, when a clip's display range is set with a negative `displayEnd`, the code replaces it with `videoDuration()` and stores a concrete `SSPEditorTimeRange(start, end - start)` on the clip. After that, nothing remembers that the caller meant "until the end". `videoDuration()` is computed from the main track (100), so any later change to that track leaves these clips with a stale length: cut short when the video grows, or running past the end when it shrinks.

I plan to keep a `HashSet` of the clips that were added as open-ended, only for tracks other than 100. Main-track clips define the duration, so tracking them would make them depend on themselves. A clip is added to the set when `displayEnd < 0` and removed from it when it is later given an explicit end. It must also be removed wherever the other per-clip maps (`clipPaths`, `clipTypes`, tags) are cleaned up on removal, or the set would keep dead clips. Storing a sentinel in the clip's own display range would be another option, but the renderer probably reads that range directly, so it has to hold a real length.

The refresh goes at the top of `updateVideoSize()`, before its early return when track 100 is empty. That is probably already called after the main track changes, so I don't need a new hook, and empty-main-track cases still reset lengths to `maxOf(end - start, 0.0)`. Each refresh keeps the clip's current start, so edits to the start are kept. Tests should check that an open-ended overlay follows the video as it grows and shrinks, that a start past the end clamps to zero length, that an explicit end is not overwritten, and that removed clips are dropped from tracking.